Loading an offline article's bundled image opens an asset stream and never closes it. Each image shown leaks a file handle, and on long sessions with many offline articles this can exhaust resources. The stream should always be released once the bitmap is decoded, including when decoding fails.

The code builds an asset path under "offline_articles/images" from the tail of imagePath. It then passes the result of getAssets().open(path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The IOException catch only logs through LogIt.e and leaves bitmap null. Because the stream is dropped the same way whether decoding works or fails, every call that opens the asset leaks one handle.

I'll move the open into a try-with-resources header and decode from that variable. Then the stream closes on every path, and I don't need to add a finally block with its own null checks and nested try around close. The existing catch for IOException already covers a failure from close as well as from open, so it just logs as before and the method's behaviour on failure stays the same. This needs an import of java.io.InputStream. A test should check that the stream gets closed after a successful decode. It should also check the case where the asset is missing: nothing is left open, the error is still logged, and bitmap is still null.